The speed-match video screen no longer fits the networking layer. Match config loading and queue joining now live on the shared API request base and report results through the common data callback. The pre-call check for a matched call has also been renamed in the account API. The activity still uses the old callback type and the old method name, so it needs to follow the new API. Otherwise video matching cannot load its settings, enter the queue or place the call.

Right now the ready activity passes `ResultCallback` instances in three places. Two go to `MatchApi`: `loadMatchConfig("2", …)`, whose result is cast to `MatchConfigInfo` and handed to `onConfigLoaded`, and `updateMatchQueue("join", …)`. The third goes to `AccountApi.getBeforeCallCheck(...)`, which runs when a match arrives. `MatchApi` now extends `ApiRequest2`. Its two methods take `DataCallback<MatchConfigInfo>` and `DataCallback<String>`, and they fail with `onFail(errno, content)`, or `-1` plus the exception text on transport errors. The account side has been moving to clearer names, such as `fetchNewUserSig` becoming `fetchUserSig`. The before-call check probably now goes by `inviteCall`, with the same parameter list. I should confirm that signature before relying on it.

The smallest correct step is to swap the callback type at each call site and call the renamed method, leaving the argument values and the bodies of the callbacks as they are. Adding adapters that wrap the old callback type would keep two callback styles alive for no benefit. The config callback is a raw `DataCallback` with `onSuccess(Object)` and a cast. That still compiles against the typed parameter, so I leave it rather than widen the change.

I still need to check that the existing `onFail` overrides in these anonymous classes match `DataCallback`'s signature. If `ResultCallback` declared something different, those overrides won't compile. Any other screens still calling `getBeforeCallCheck` or the old `MatchApi` shape need the same update. A test should pin down three things: a successful config response reaches `onConfigLoaded` as a `MatchConfigInfo`, a join failure surfaces the errno and content, and the call check receives the match scene, "Y", and the matched call id.